On the medal rank screen, after the activity is recreated (for example on rotation or after process death), the rank pages stop updating the user's own rank entry. The restored pages should keep refreshing the user rank as they do on first launch.

Right now the activity builds fresh RoomMedalActRankFragment instances, sets their arguments and an onUserDataChange lambda that calls refreshUserRank, then wraps them with asList and hands the list to BasePagerStateAdapter. When the activity is recreated, the pager probably restores its old fragments from saved state and shows those instead of the new ones. The restored fragments never get the lambda, because it is a plain property and is not saved, so user data changes from them never reach refreshUserRank.

My fix is to use a mutable list and look through supportFragmentManager.fragments for restored RoomMedalActRankFragment instances. For each one I read its "position" argument, defaulting to -1. If that falls within the list indices, I set the callback on it and put it in the list at that slot. Any other value is skipped, so a missing argument does no harm. Storing the lambda in a bundle is not possible, so re-attaching it is the only real choice. A test should recreate the activity and check that the restored page still updates the user rank.